On the stock screen, the handicap's "more" panel shows no turnover rate, total market value, circulating market value, P/E or P/B, even though the quote server sends them. The market tab's short-term alert list (for example a stock hitting its limit-up price) also comes up blank or wrong. The panel and the alert list should show the server's real values, because users read these figures to judge a stock at a glance.

Today the converter that builds MarketData from hStockHq puts the turnover into turnoverRate and stops there. The handicap's more panel and the list views read turnover from changeRate, so nothing shows up. The extended quote block already carries dZSZ, dLTZS, dPeRatio and dPriceRatio, but they are never copied. I'll also set changeRate from turnoverRate and fill totalValue, circulationValue, peRatio and pbRatio. I could point the UI at turnoverRate instead, but it reads changeRate in more than one place, so I feed the field it already reads. The HDxjl alert conversion has the same kind of mismatch. It writes to QuoteDetail fields (market, nowPrice, orderVolume, orderTime, type) that the alert list adapters probably never read.

Those adapters read the market from rank, the code from name, the name from code, the hhmmss time from bidVolume, the type from askVolume, the hands from change and the price from bid. I'll map each alert field to the slot the UI reads and record the mapping in a comment, since the crossing of code and name is easy to "fix" by mistake. changeRatio keeps fChg divided by 100. With nothing writing to the unused QuoteDetail fields, I'll drop them. A test against the stub market server should check that the newest alert shows its price and time (万科A, 现价6.69, 14:58:00). It should also check that the more panel shows turnover and market value.